Devices that upgrade the app keep their existing database, and those databases end up without columns that fresh installs have. The app-status table lacks the current event id, the event-type sync flag and time, the server time and the speed list. The MDT reply outbox lacks latitude, longitude and nearby landmark. Code that reads or writes these fields then fails on upgraded installs. Upgrades should bring old databases to the same schema as new ones. The final step that creates the new event table and its indexes should follow the current database version, not a hard-coded number.

In `onUpgrade`, the block that carries AlterQuery26 adds `APP_STATUS_DISCLAIMER_STATUS_TIME` to the app-status table, and then it stops. After it, a block guarded by `oldVersion <= 14` creates `MDT_NEW_EVENT_TABLE_CREATE_STATEMENT` and the event-type index statements. The comments on `MDT_NEW_EVENT_TABLE_NAME` and on `onDowngrade` both describe that literal 14 bound. `onDowngrade` runs the same path with the stored, higher version as `oldVersion`, so a stored version 14 currently falls into the table-creating block again.

The bug is that the schema moved on and the migration did not. The app-status table now has `APP_STATUS_CURRENT_EVENT_ID`, `APP_STATUS_SYNC_EVENT_TYPE_ON`, `APP_STATUS_SYNC_EVENT_TYPE_TIME`, `APP_STATUS_SERVER_TIME` and `APP_STATUS_SPEED_LIST`. The reply outbox has `MDT_REPLY_OUTBOX_LATITUDE`, `MDT_REPLY_OUTBOX_LONGITUDE` and `MDT_REPLY_OUTBOX_NEARBY_LANDMARK`. These are probably in the create statements, but nothing adds them to an existing database. I'll add them with `ALTER TABLE ... ADD COLUMN` in the same block as AlterQuery26. The numeric and time fields become integer and the speed list and landmark become text, matching how AlterQuery26 declares its column.

I considered a new version-numbered block, but putting the columns next to the last existing alter keeps the ordering simple. It still needs a look that every version that can be upgraded actually reaches that block. Otherwise some older versions would skip the new columns. SQLite's `ADD COLUMN` also fails if the column already exists. So I have to confirm that no database entering that block can already have any of these columns, for example one created fresh at an intermediate version.

For the closing block, I'll replace the literal 14 with `oldVersion < CURRENT_DATABASE_VERSION`. Every real upgrade then ends by creating the three tables, and a future version bump won't silently skip them. This also changes downgrades: a stored version that is not below the current version no longer re-runs those create statements. That is probably what is wanted, since the tables would already exist there. I need to update the two Javadoc comments to say "last upgrade block" and that a stored version 14 matches no upgrade block. The inline comment above the condition changes the same way.

Tests should pin down a few things. Upgrading from each older supported version must produce both tables with all eight new columns present and usable in inserts and queries. The new event table and its indexes must exist afterwards. A downgrade from a stored version at or above current must run no upgrade block and must not throw. I'd also compare the upgraded schema column-for-column against a freshly created database to catch any future drift.